Screens that talk to the server pass bare numbers for game object kinds, such as 0 for resources and 1 for units. Nothing tells a reader what the numbers mean, and it is easy to send the wrong kind. The requests should name the kind they mean, while the values sent on the wire stay the same.

In UnitProductionScreen the request for the player's resource amount builds a GameObjectRequestMessage with a literal (byte) 0 and DalvoRoModel.getInstance().m_ressourceId. The 0 means "resource", and the same convention runs through LoginScreen and UnitInfoScreen, where 1 means unit. Right now that shared meaning lives only in people's heads. I'm giving the kinds names in a GameObjectType holder in the messages package and passing GameObjectType.RESSOURCE here. The odd spelling matches the existing m_ressourceId naming. The constant has to keep the byte value 0. If it changed, the server would read the request differently.

The other screens get the same treatment. The list requests and unit-count requests use UNIT and RESSOURCE, and LoginScreen's check on the first entry of the reply compares against UNIT. The unit-type codes and action codes move to GameObject and GameActionRequestMessage constants. A test should check that each new constant has the same value as the literal it replaces. It should also check that the bytes a serialized request puts on the wire are unchanged.